In VideoManager, the layout params for the built-in foreground playback container are named as if they belonged to a background container. The misleading name makes the setup code harder to follow and invites mix-ups if a background container is ever added. The name should match what the params are for, with no change in behaviour.

The constructor builds mFgRlayout, the built-in foreground playback container, and creates MATCH_PARENT by MATCH_PARENT RelativeLayout params for it, but stores them in a local called bgParams. The only use is when the container is attached to mInstance.mFrameLayout, and that happens only when the frame layout is not null. So the params plainly belong to the foreground container, and the "bg" prefix misleads anyone reading the setup. I'm renaming the local to fgParams to match mFgRlayout and mFgBtnExit.

This is a pure rename of a method-local variable, so behaviour stays identical. The only edits are the declaration and the addView call, and no other file can refer to the name. I'm keeping the code's existing prefix style and not restructuring anything. The separate helper in NativeLibraryLoader gets the same kind of naming cleanup. No new test is needed. Existing playback should still attach the container full-size when mFrameLayout exists, and do nothing when it is null.